The test helper's "scan" step does not type codes the way a real barcode scan gun does. A scanner sends Left Shift around each capital letter. The simulated scan should do the same, so that tests exercise the same key sequence the app receives from real hardware.

Today the "scan" case in AppStart walks through the code plus a trailing newline. For each character it asks the virtual keyboard's KeyCharacterMap for the events that produce that character and dispatches them to the current activity. For a capital letter, the virtual keyboard's own meta handling decides what comes out, which is probably not the plain Left Shift down, key, Left Shift up order that a hardware scan gun sends. Any code in the app that assembles scanned text from key codes and the shift state may therefore see a different sequence in tests than on a device.

To fix this, for an upper-case character I dispatch an explicit ACTION_DOWN of KEYCODE_SHIFT_LEFT, then the map's events for the lower-cased character, then the matching ACTION_UP. Digits, lower-case letters and the final newline take the path they take now. A test that scans a code with capitals should assert that the app ends up with the exact mixed-case text. The new order-sheet test is probably the place where that matters.